Each new AppDriver should see the app as a freshly started process would. Today the app's singletons keep the instances built by an earlier driver in the same JVM. State from one run then leaks into the next, so results depend on what ran before. The driver should start every singleton afresh so that each run is independent.

Right now the AppDriver constructor only registers itself as `current` and installs a default uncaught-exception handler that prints errors. The app's singletons, such as AppController2, EBookBridge, RequestManager, ChatManager and ProjectZeroLogicController, probably each cache their instance in a static field of their own type. Those fields stay filled across drivers because the JVM never restarts. I'll list the singleton class names in one place. For each class I'll null every static field whose type is exactly that class, using reflection and setAccessible, so the next access builds a new instance. Matching on the field type means I don't need each class's field name. I'm not adding a reset method to each class, because that would touch many files.

The exact type match skips fields typed as an interface or a supertype, so those classes still need a look. A class name that fails to load, or a field that can't be written, throws IllegalStateException. That surfaces a stale list immediately instead of leaving state behind. A test should create two drivers and confirm that a singleton instance differs between them.